Comment bodies that contain an image currently come back entirely in lowercase once that image's tag is stripped for thumbnail display, and even when the image is not in the body at all. Proper nouns, sentence starts and any case-sensitive links in the comment are mangled. Comment text should keep its original case, while the image URL is still matched regardless of case. Image tags written without a self-closing "/>" should also be removed, not left behind. GIF images should still be left in place.

Right now stripImageTag lowercases the whole body with Locale.ENGLISH at the start and does every search, substring and replace on that lowercased copy. Its own doc comment admits the result is always lowercased, even when the image is absent. That made matching simple, but the user-visible text loses its case. The final removal also only runs to the next "/>", so a plain "<img src=\"...\">" tag is either not matched properly or the cut runs on into later markup.

I want textBody to stay the original body and to lowercase only where I search. The contains check, the "<img"/"src" search, the note-paragraph search and the search for the normalised "<img src=\"" prefix all run against textBody.toLowerCase(Locale.ENGLISH). The substring and replace calls then use those indices on the original string, so the removed text has the body's real case and is found by plain replace. The fixed-string cleanups become replaceAll with an inline (?i) flag. That means escaping the parentheses in the rgb(255, 255, 255) pattern. The other patterns and the "#eff3f4" replacement contain nothing that needs escaping. I could keep a separate lowercased copy in sync after every replace, but recomputing the lowercase view at each search is simpler and cannot drift out of step. The end-of-tag search changes to ">" with +1, which still covers "/>" because that ends in ">".

The approach assumes lowercasing keeps string length, so an index in the lowercased view points to the same place in the original. That holds for ASCII. For a few unusual characters, lowercasing can probably change length and misalign the indices, which is an accepted limit for comment markup. A ">" inside an attribute value before the tag's real end would now cut the tag short. If the prefix is not found, start stays -1 and substring throws into the existing catch, which leaves the body alone, same as today. The prefix still expects a double-quoted src. The code after the try, which probably replaces removeStr and returns textBody, needs a look to confirm it uses the case-preserved string. I also need to update the doc comment to match.

Tests should pin down several cases. A mixed-case body containing a JPEG URL keeps its other text in the original case. An uppercase "<IMG SRC=" tag with extra attributes is still removed. A tag ending in ">" without "/" is removed, with nothing after it eaten. A body without the image comes back unchanged, case included. A GIF URL leaves the body as is. A note paragraph in mixed case is dropped. "background:white" in any case is recoloured.